On the order record screen, tapping a row sometimes opens the detail of a different order than the one tapped. Switching between the order tabs after paging down with pull-to-refresh also shows the wrong set of orders, because the new tab does not start from its first page. Each tab should load from the beginning, and each tap should open exactly the tapped order.

The item click handler builds the intent for OrderDeatilActivity from mOrder.get(i).getOrderID(). The position i, though, indexes what the list's adapter is displaying, and mOrder is probably a separate list that can drift from it after a reload or a page append. Reading the order through adapter.getItem(i) ties the OrderID to the row the user actually sees. That is more robust than trying to keep mOrder in step everywhere it is filled or cleared. I still need to confirm that the adapter's getItem returns the order model with getOrderID, and whether any header view shifts positions.

The tab handlers for type "0", "1" and the ygq case "2" each set type and call getDate(), but they leave page at whatever the last pull-up reached. So a fresh tab requests a later page of a different order type. I reset page to 0 in each branch before getDate(). I should check that getDate, or its response handling, replaces the list when page is 0 rather than appending to the previous tab's rows. A test should pin down two things. First, after paging in one tab and switching, the first page of the new type is requested. Second, tapping a row passes that row's orderid extra.